Several console pages misbehave. A device page cannot be saved when one of its options is stored with no value and the device has not been loaded since startup. The command list breaks on an empty return-value filter. The command export chokes on blank or URL-encoded conditions, mangles ordering when sortOrder precedes sortName or is absent, and keeps going with a missing or malformed column definition. The Redis tools fail on a fractional lrange bound and list the wait-queue key name instead of its commands. Server settings drop distinct URLs as duplicates and store rejected values. Each should behave sensibly and be covered by tests.

In the command export, each query condition is split on "=" and index 1 is taken without a check. A condition left blank, like "content=", has no second part and makes the export fail. I will skip such conditions. The sn and appName values arrive URL-encoded, so "i8%20app" is compared literally and never matches, and both need URLDecoder first. Ordering is built by appending to " order by " in arrival order. A sortOrder that comes before sortName gives "desc,id". The final trim also cuts the last character whether or not it is a comma, so "sortName=id" alone loses a letter. I will place the sort name at the front of what has been collected so far, and strip only a trailing comma.

The list action has a similar fault. An empty "admsDevCmd.returnValue=" parameter goes into hqlNumber, and the page fails instead of ignoring it. Adding a not-null check to that branch fixes it. In the shared export base, a missing jsonColumn sets result 2 and a 400 but does not return, and a parse failure only sets a message. In both cases a null column object goes on to the header builder. Both paths should write the 400 and return before any data is written.

The Redis console runs NumberUtils.isNumber on the lrange bounds and then Integer.parseInt. So "0.5" passes the first check and then throws. NumberUtils.toInt gives 0, and "lrange I8R_L 0 0.5" then returns just the first element. The common-command view calls keys() on the wait key and appends the key name itself, which is why the old test expected "PUSH_COMMON_WAIT_CMD_I8R1" in the output. The wait queue is a list, so it should be read with lrange. The test must push to it with rpush rather than set.

In setParam, the duplicate check is path.contains(tempPath), a substring test on the joined string. With "http://127.0.0.2:90" kept first, a later "http://127.0.0.2:9" is dropped. The host check is also a plain contains. I will compare whole entries between ";" separators, which drops empty entries too. The local host will match only when it is the entry's whole host. Separately, the properties and the servlet statics are written before Integer.parseInt and cronSchedule run. A bad maxThread or an hour of 25 therefore leaves partial settings behind. I will move all the writes after the parsing and the cron build, so a refusal changes nothing.

For the device option, the test nulls the stored Realtime value and removes I8DEV2 from totalDevInfoMap to force a reload. Saving then fails today. The save path probably dereferences the null value when it rebuilds the device info, and I still need to find exactly where. The fix belongs in that reload or merge step.

The tests should pin down each of these. The device save returns "ok" and stores "2". A blank returnValue on the list still gives a total of 3. The CSV starts with the done row before the failed row under desc with sortOrder first, and ends failed-then-done with only sortName, which relies on ids[1] being the newer command. An empty or broken jsonColumn gives ret "400". The fractional lrange returns one row, and the common view shows "C:83:Y". Stored URLs become "http://127.0.0.2:90;http://127.0.0.2:9". Two refused setParam calls return "400" and leave the earlier values in the file and in the statics.